When the network is down, pulling to refresh on the "more books" list shows the "网络不可用" toast but leaves a loading dialog stuck on screen. That dialog was opened just before the connectivity check. The offline path should close that dialog so the user isn't blocked by a spinner that never goes away.

In MoreBookActivity, requestBooks checks connectivity only after loadBooks may already have asked loadingDialog to show. When the check fails, the offline branch stops the refresh indicator, shows the toast and returns. Nothing closes the dialog, so it stays up indefinitely. Moving the check before the show would mean touching loadBooks and its other callers. Closing the dialog in the offline branch fixes it locally. The catch is that the dialog is probably a fragment whose show is still a pending transaction at this point. Dismissing straight away could run before the show and leave it visible. So I call getSupportFragmentManager().executePendingTransactions() first, then loadingDialog.dismiss(). I'll update the comment to say this.

The test should turn the network off through the ConnectivityManager shadow, pull the refresh layout and let things settle. It then checks that the latest toast reads "网络不可用" and that no LoadingDialog fragment remains attached.